The error handler for event menu orders, along with several other handlers and callbacks, hides the loading bar with setVisibility(8) and shows toasts with a bare 0 as the duration. Those numbers hide what the code means, so a reader has to remember that 8 is "gone" and 0 is "short". The calls should say their intent by name, and behaviour must stay exactly as it is today.

Right now onErrorResponse in EventMenuOrdersErrorHandler first calls activityBar.setVisibility(8). It then picks a message by error type: "No orders found." for ParseError, "Please, check your internet connection." for NoConnectionError or NetworkError, "Wrong credentials" after the dialog attempt for AuthFailureError, and "Network error." for everything else. Each message goes out through Toast.makeText with duration 0. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I swap in those named constants. That needs a new android.view.View import here. The values are the same, so nothing about the branching or the messages changes. I leave alone the fact that ClientError falls through to "Network error." here. That choice is separate and is already noted in a comment.

The same literals appear in MembersErrorHandler, EventMenuVolunteersErrorHandler, OrdersCheckCallback and VolunteerCheckCallback, and each gets the same treatment plus the View import where it is missing. CartCheckoutClickListener uses 1, which becomes Toast.LENGTH_LONG, not SHORT. I have to watch for that when I search for other call sites, so I don't shorten a long toast by mistake. I prefer the platform constants over a shared helper or our own constants because they are the standard vocabulary. A test only needs to confirm that the bar ends up GONE and each toast keeps its text and duration for every error type.